The error-page method in the purchased-items fragment has a stray extra level of indentation. The text-setting and retry-listener code looks as if it sits inside the null check or some hidden block, when it actually runs every time. This makes it misleading to read and review. It should be indented to match its real scope, with behaviour unchanged.

The method in `PurchasedFragment` inflates `errorPageLayout` from `vsLayoutErrorPage` if it is still null. It then sets `msg` on `tv_network_nosign`. When `retry` is true, it binds a click listener on `network_nosigin` that calls `showLoading12()` and `updateData2()`. Finally it makes the layout visible. Everything after the null check sits one level deeper than the statements around it, yet there is no brace or condition opening that level. A reader could easily think the text and listener are only set right after the first inflation.

I'm only moving those statements back to the method's base indentation. I'm not restructuring them, so the order, the `retry` condition and the listener body stay exactly as they are. This matches the cleanup in `SubscriptionFragment`, where a bare brace block around the same kind of code goes away. Since nothing executes differently, no new test is needed. Existing behaviour should still hold: the message shows on every call, and the retry tap triggers the reload.